Scanning actions currently do nothing because the blue-scan middleware is never part of the store's middleware chain, so nothing reacts to them. The store should include it, so that scan actions dispatched by the UI actually get handled.

StoreFactory builds the store by resolving a fixed list of middlewares from the Koin scope, including StartPageMiddleware, SettingsMiddleware and LastBoughtMiddleware. It then wraps each action handler into a middleware and calls createThreadSafeStore. BlueScanMiddleware is not in that list, so any scan action reaches the reducers with no side effects. I am resolving it the same way as its neighbours, with scope.get and null qualifier and parameters, and appending it at the end of the list. I am not reordering anything, because the other middlewares probably rely on the current order.

For that lookup to succeed, the analytics module needs a single definition for BlueScanMiddleware with its six constructor dependencies. I suspect one of those is DeviceActions as a concrete type. Today DeviceActions is bound only as TrackingSession, so I am registering it as its own single and pointing TrackingSession at that same instance. That keeps one shared object rather than two. A test should build the store from the Koin graph without a resolution error and check that a scan action reaches BlueScanMiddleware.